Saving an entity that already exists, or re-saving a parent's child list with "delete others", currently wipes the existing stored rows and writes fresh ones, even for records that have not gone away. Existing records should be updated where they are, and only children that are no longer in the list should be removed. That keeps stored rows stable and avoids needless delete-and-insert churn.

Right now `save` writes the type, id and JSON through `insertWithOnConflict` with `CONFLICT_REPLACE`. When a row with the same key already exists, SQLite carries this out by deleting the old row and inserting a new one. The row gets a new rowid, anything keyed off the old row is affected, and any column not in the `ContentValues` goes back to its default. The child-saving path makes this worse: with `deleteOthers`, it first deletes every row of the first child's type and then saves each child again. Children that are still present are destroyed and recreated too, and anything that depends on rowid order or row identity probably sees them as new.

I'll have `save` try an `update` matched on `type = ? AND id = ?` first, and fall back to the replace-insert only when no row matched. For the children, I'll collect the ids of the incoming children of that type, query the ids already stored for the type, and delete only those not in the incoming set. Survivors are then updated in place by `save`. An empty stored set or a fully matching list should delete nothing. Tests should check that re-saving keeps an existing row's rowid, that stale children are removed while current ones remain with updated JSON, and that new children are still inserted.